The Kotlin protobuf models in the dynamic common package mix "K"-prefixed and "2"-suffixed names inconsistently, and fields point at the wrong variant. The video-dynamic create message should follow the same naming as its siblings, and its vote field should use the K-prefixed vote type. That keeps serialization and imports coherent.

Today the class is declared as KCreateDynVideo, with the serial name "com.fenrafen.bilibili.dynamic.common.KCreateDynVideo". Its field 24, vote, is typed as DynVideoVote2. Across the project, request and response wrappers are being settled on a "2" suffix, as with CreateAttachCard2, AtListRsp2 and NearbyPoiDetail2. The nested payload types they reference are being settled on a "K" prefix, as with KAtGroup, KCreateDynVideoResult and KAdInfoDetail. So I rename the class to CreateDynVideo2 and retype vote to KDynVideoVote.

I keep the @SerialName string unchanged, so the wire and serializer identity stay stable even though the Kotlin name changes. The same pattern holds in AtListRsp2. Every other field and its @ProtoNumber stay as they are.

Every call site that constructs or references KCreateDynVideo needs updating, probably in the request-building code. I also still need to check that KDynVideoVote exists with the same field numbers as DynVideoVote2. A round-trip encode/decode test should confirm that field 24 decodes into KDynVideoVote, that the serial name is still the K-prefixed string, and that an empty message yields the defaults.